The quick search field passes its text around wrapped in an opaque, unclearly named type, `L0.w_2`, instead of Compose's `TextFieldValue`. Callers must wrap and unwrap the value and reach into fields like `a_3.a` to read the text. The search bar and its callbacks should work directly with `TextFieldValue`, so the code is readable and type-checked.

Right now `QuickSearchScreen` builds its remembered field state by wrapping a `TextFieldValue` in `L0.w_2`, and casts `field.value` back to `L0.w_2` before handing it to `SearchBar`. Downstream, `SearchField` unwraps `.value` for `BasicTextField` and rewraps every edit. `QuerySyncEffect` and `SearchCallbacks` read the text through `a_3.a`. The wrapper adds nothing but indirection and unclear field access. I'll hold a plain `TextFieldValue` in the state, with the cursor still at the end of the query, and cast to that type when passing to `SearchBar`.

This only works if every consumer moves together. `SearchBar`, `SearchField`, `SearchFieldContent`, `ContentDelegate` and `SearchCallbacks` need to accept `TextFieldValue`. `QuerySyncEffect` needs to compare using `getText()` and build its replacement value through a `TextFieldValues.of` helper. Any leftover `L0.w_2` cast would probably fail at runtime, so I'll search for remaining uses. A test should check that typing updates the query, that the clear action empties the field, and that an external query change resets the cursor to the end of the text.